The adapters in the dv package get colours, drawables, layouts and view ids through external holder objects such as app.resources.ColorRes, DrawableRes and ResourceIds instead of the module's own generated resources. ImageNumberAdapter is one of them. This extra indirection is unneeded and ties the adapters to outside packages. They should resolve resources directly from this module's resources, and selection styling should look exactly as it does now.

ImageNumberAdapter.onBindViewHolder styles the number cell. When currentPosition equals position it uses ColorRes.numberTextSelected and DrawableRes.numberBackgroundSelected, and otherwise it uses numberTextNormal and numberBackgroundNormal. All of these come from app.resources. The module already generates com.ellerix.main.R, so the holder objects only add another layer of indirection. I'll import R and use R.color.numberTextSelected and R.color.numberTextNormal. The drawables become R.drawable.number_background_selected and number_background_normal, which are the snake_case file names. Those names need to match the actual drawable files, so I'll check them before building.

I'm keeping the two getColor call paths as they are: one goes through root.resources and the other through root.context.resources. I'm also leaving the click logic that skips re-selecting the current item untouched, so the refactor stays a pure lookup swap. PromptAdapter, ImageResolutionAdapter, ImageRatioAdapter and LibraryAdapter need the same swap, including the layouts and ids in the last two. Once nothing imports the old holder packages, it's probably worth checking whether they can go. A test should bind selected and unselected positions and check that the text colour and background resource match the R values, including on recycled holders.